In the ticket details converter, the stop-station durations depend on a time formatting helper whose short name is easy to confuse with another helper of the same name. The exact helper should be clear at the call site, with no change to the output.

When the converter builds the stop list, it loops over getStopStationList(). It appends each station name and each stop time, formatted by TimeFormatUtils.formatDurationCn, to two builders, with a comma between entries. The class reaches that loop only through a single import of app.util.TimeFormatUtils near the top, so the call site does not say which helper it uses. That is the only place in the converter where the class is used. There is probably a TimeFormatUtils elsewhere in the project, so a reader can easily pick the wrong one. I will remove the import and write app.util.TimeFormatUtils in full at this one call.

Renaming the helper would touch other files. Adding an alias is not possible in Java. The fully qualified name keeps the change local. The resolved method stays the same, so the comma joining, the j < size - 1 check and the formatted text do not change. I still need to check that nothing else in the converter uses the short name. A test should confirm that several stop stations give the same comma-separated stop time string as before.